The task-attention screen still calls helpers through unreadable short names such as KeyboardUtils.f, and it reads the "attention_type" extra through the old bundle accessor. The shared base activities and utilities are being moved to descriptive names, and the screen now has to answer whether it hosts a fragment. This screen should build and behave exactly as before. It should still show the keyboard shortly after setup, copy the account name before opening WeChat, and fall back to the invite-code flow when no type is passed.

Today TaskAttentionActivity branches on getTaskProgress(). That method reads "attention_type" through getBundleValue with a default of 0, where 0 is the invite-code flow, 1 is following the official account and 2 is following Weibo. In both branches it posts KeyboardUtils.f on the relevant input view after 100 ms. For type 1, the wxOpen click copies "示例工作室" to the clipboard and then calls shareHelper.openWx(this). Those short names are unclear. The shared code is moving to descriptive ones: showSoftInput, openWxApp and getExtraOrDefault. ToolbarMvpActivity also appears to need a getFragment() override now, because the sibling activities are all gaining one. Once the shared code changes, this class will not compile unless it follows.

I'm doing a straight rename rather than keeping old aliases around. Every other caller shown is being migrated the same way, whether adapters or refresh delegates. Aliases would keep the unclear names alive. This screen hosts no fragment, so getFragment() returns null, which matches VideoDetailActivity and BTCGuessingStarActivity. That means importing androidx.fragment.app.Fragment. I should confirm that the base class treats null as "no fragment" and does nothing with it.

The edge cases to watch are in the extra accessor. getExtraOrDefault has to keep the default-on-missing behaviour, so a missing extra still gives 0 and the invite-code flow. It also has to keep the same typing as getBundleValue, since the result is passed to .toInt(). openWxApp has to open WeChat the same way openWx did. The copy still runs first in this method, so that ordering holds. A test should launch the activity without the extra and check that the invite layout shows with the keyboard requested. It should then launch with type 1, click wxOpen, and check that the clipboard holds the account name before WeChat is opened.